The Boolean passed to `showChatInfo` has no agreed meaning. The chat view interface calls it `needPayload` and says its meaning is up to the implementation. The chat fragment calls it `isUserInvited`. Callers cannot tell what to pass. It should clearly say whether the room is public or private.

Today `ChatFragment.showChatInfo` always shows the room. If the flag is true it returns early with only the join button visible, wired to `onJoinButtonClick`. Otherwise it goes on to a dialog. The fragment names the flag `isUserInvited`, and its comment says invited users get the button. The `ChatView` interface names the same flag `needPayload` and calls it opaque. With two names and no shared meaning, whoever computes the value is guessing. The intended rule is that a public room is joined with the button alone and a private room the user was invited to goes through the dialog.

I'll keep the Boolean and the branch as they are, and rename the flag to `isPublicRoom` in both the interface and the fragment. The interface doc and the fragment comment will state the public/private rule, and the `showChatRoom` doc will refer to the new name. Adding an enum or a second parameter isn't needed for a two-way choice, and it would touch every caller. The presenter, or whatever calls `showChatInfo`, still needs a look to confirm it passes room public-ness rather than invitation status. If it doesn't, the branch would now be inverted. A test should pin down that a public room shows the visible join button with its listener, and a private room shows the dialog.